Opening the RTK server address list dialog crashes the app when the saved address configs cannot be loaded. It should show the existing error toast and close cleanly instead, so users get a message rather than a crash.

In the DialogRtkIPList constructor, configs comes from new ProjectStore().getRtkIpConfigs(). When that returns null, the code shows the toast "服务地址获取错误。" and calls dismiss(). But configs itself stays null. The existing comment already admits that onCreate would then fail at configs.size(). Calling dismiss() from the constructor probably does not stop onCreate from running later if the dialog is still shown. So the null reaches code that assumes a list, and the app crashes.

The smallest fix is to set configs to an empty ArrayList<RTKIpConfig> inside the null branch. That needs the java.util.ArrayList import, and I'll update the comment to match. I keep the toast and dismiss() as they are. I prefer this over adding null checks in onCreate and every other place that uses configs, because then everything downstream can trust that configs is never null. A test should mock getRtkIpConfigs to return null and check that the toast appears, the dialog builds and shows without an exception, and the list is empty.